The shared web fragment base class misses EventBus events whenever it is paused. It unregisters from EventBus in onPause, so a fragment that is covered by another screen stops receiving events. This matters for events that arrive while the user is elsewhere, such as a WPS edit finishing or a token refresh, and those updates get lost. Subscriptions should last for the fragment's view lifetime. Separately, the web cache setup still turns on the deprecated WebView AppCache. That API is unavailable on newer Android SDKs, so the setup should stop using it.

Today `BaseAgentWebFragment.onPause` unregisters the fragment from EventBus before pausing the AgentWeb lifecycle. Any subclass that registered earlier goes deaf as soon as another screen covers it. That is exactly the moment when background work posts events. New workers post `TokenChangedEven` values from a background thread, and there is a `WpsEvent` whose "success" value means an edited file was saved and uploaded. So the fragment that opened the editor or depends on the token never hears about it. I'm moving the unregister into `onDestroyView`, before `mAgentWeb.getWebLifeCycle().onDestroy()`, so the subscription lasts as long as the view. I still need to check where subclasses register. If any register in `onResume`, they need their own `isRegistered` check to prevent a double registration, since the guard here only wraps the unregister, so keeping that check matters. If a subscriber method touches views, it has to tolerate a paused fragment, though the views still exist until `onDestroyView`.

The second part is the cache-mode block. When caching is enabled, it picks `LOAD_CACHE_ELSE_NETWORK` in one case and then turns on AppCache with a path from `AgentWebConfig.getCachePath` and a max size of `Long.MAX_VALUE`. The other branch calls `setAppCacheEnabled(false)`. `setAppCacheEnabled`, `setAppCachePath` and `setAppCacheMaxSize` are deprecated and missing from newer SDKs. The cache mode setting already covers what we need, so I'm removing those calls and the now-unused `AgentWebConfig` import. I'm not moving them to some other storage API, because the cache modes already decide network versus cache.

For testing, I'd pin down that a subscribed fragment still receives an event posted after `onPause`, and that it no longer receives one after `onDestroyView`. A sanity check should also confirm that pages load offline under `LOAD_CACHE_ELSE_NETWORK` without AppCache.